The binder for the like-intercept screen is out of step with the other screen binders. It looks up its views through a Finder method with an unclear single-letter name instead of the descriptive lookup calls the other binders use. It also never releases what it binds: after the activity goes away, the avatar, tip, countdown and both buttons stay referenced, and the upgrade and recharge buttons keep their click listeners. The binder should use the same Finder lookups as the other screens. Unbinding should clear every bound field, detach both click listeners, and fail clearly if it is called twice.

Right now the holder's constructor stores the target and fills mIvAvatar, mTvInterceptTip and mTvCountdown through finder.a with a view class. For the two buttons it calls finder.a once to get the raw view and again to cast it to Button. It keeps each raw view in upgradeView and rechargeView and attaches a DebouncingOnClickListener that forwards to target.onClick. Nothing ever undoes this. The holder has no unbind, so the stored target, the view references and the listeners live as long as the holder does.

The ChatActivity, RegisterWtihAvatarActivity and SearchRangeActivity binders are moving to findRequiredViewAsType for typed fields. For views that also take a click handler, they use findRequiredView followed by castView. I'll follow the same split here. The button views need the raw View kept in upgradeView and rechargeView so their listeners can be removed later, so a single typed lookup won't work for them. The three plain fields take the typed call directly.

For unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly. Then I null the five target fields. I call setOnClickListener(null) on upgradeView and rechargeView before nulling them, and finally clear this.target. Detaching the listeners matters because each anonymous listener captures target. Clearing the fields alone would still leave the activity reachable from the button views.

Outside these hunks, this file's class header, its imports and the bind entry point still need a look. The other binders are renaming the implemented interface from b to ViewBinder and the method from a to bind, and this file probably needs the same. The anonymous listeners' override method name also needs checking against what DebouncingOnClickListener declares; the register binder now overrides doClick.

A test should bind against a layout that has all five ids and check that every field is populated and that clicking either button reaches onClick. After unbind it should check that all fields are null and that the buttons no longer fire onClick. A second unbind should throw IllegalStateException with that message.